A request with a relative address such as "items", or a POST form value that is null, currently fails before the listener hears about it. Instead, onFailure should report the exception on the chosen response thread, as connection errors already do, so callers always get a callback.

Right now the form fields are added to the FormBody.Builder, and the Request is built with url(url), before the try block that wraps client.newCall(request).execute(). A relative URL makes the Request builder throw IllegalArgumentException. A null value in builder.add throws NullPointerException. Both happen outside the try, so they probably escape the worker instead of reaching the catch that calls onFailure. preRequest has already fired by then, and the listener is left waiting.

The simplest fix is to move the argument loop and the POST/PUT/DELETE/GET builder branches into the existing try. That way the existing failure path, and whatever thread dispatch it uses, handles these exceptions too. I should check that the catch is broad enough to take runtime exceptions. Validating the URL and arguments up front would duplicate what OkHttp already checks. The tests should pin down both cases. A relative GET with default threading reports onFailure with IllegalArgumentException on the UI thread. A background-thread POST with a null value reports NullPointerException on the worker. Each comes after preRequest.